Sharing a status from the status list does not work. The item's path is already a content URI, but the share intent puts "file://" in front of it, so the receiving app gets an address it cannot open. It also gets no permission to read the item. Sharing should hand over the item's own URI, and the chosen app must be able to read it.

This listener also relies on helper calls and adapter members whose names say nothing. It should read plainly, match the sibling listeners, and save and count actions exactly as it does now.

Mode 0 of ShareSaveListener shares an item. It chooses "image/mp4" or "image/jpg" by checking whether the path of adp.items.get(pos) contains ".mp4". It then builds the stream extra as Uri.parse("file://" + item.path). Every other mode saves the item. It resolves the path as a tree URI through a helper with an unclear name (m1.a_2.a(...).c), passes the string form to StatusSaver.saveBusinessStatus, and on success does four things: it sets a boolean pref through adp.helper, shows a short toast, removes the entry and calls adp.d(). Both branches bump AppConfig.adCounter through androidx.fragment.app.o_2.o(counter, 1), which probably just adds one.

The sharing bug comes from that prefix. Item paths are content URIs, so prepending "file://" yields a string that no app can resolve. Even with a correct URI, the receiving app has no grant to read a content URI it does not own. The fix is to parse item.path as it is and add FLAG_GRANT_READ_URI_PERMISSION to both the mp4 intent and the image intent. I keep the chooser as it is. The grant on the inner intent should probably carry through createChooser, but that needs a check on a device.

For the save branch I don't want any change in behaviour, only readable calls. DocumentFile.fromTreeUri(host, uri).getUri() does the tree-URI resolution that the unclear helper did. I keep the first, discarded Uri.parse call, because a failure there still lands in the catch block with no toast, as it does today. The counter becomes a plain AppConfig.adCounter + 1. StatusAdapter now comes from app.ui, and its members have proper names: owner in place of activity, listener in place of helper, and notifyDataSetChanged() in place of d(). I cast adp.listener to CompositeHelper the same way the helper field was cast.

Other code has to move with this. ShareOrSaveListener builds its stream URI the same way and uses the same counter helper, with its own tree-document helper, TreeDocument.fromTreeUri. It needs the same share fix and the same DocumentFile calls, and it sets the list flag through the VideoItem field selected. ItemClickListener resolves the play URI through the same helper and should move to DocumentFile too. StatusAdapter's package and member names have to match what this listener now uses. FileActionListener should take a DocumentFile. I still need to check that nothing else imports the old ui.StatusAdapter.

A test should pin down the share intent for both types. The stream extra must equal Uri.parse(path) exactly, with no scheme added. The read-grant flag must be set. The MIME type must follow the ".mp4" check. For saving, a test should stub StatusSaver. On success it should assert the pref write, the toast, the entry's removal and the list refresh. When resolution or saving throws, it should assert that the list stays the same and no toast appears. It should also confirm that the counter goes up by exactly one per click in every mode.